The once-card record list crashes when a consumption record has no linked once-card, for example one that was deleted. The row should still render, showing the placeholder "——" for the card name, as other empty fields already do, so the whole list stays usable.

In the "次卡消费" branch of OnceCardRecordAdapter, the card name is built by calling consumerBean.getProduct_once_card().getCard_name() directly. If the backend sends the record with no linked card, getProduct_once_card() returns null and binding the row throws a NullPointerException, which takes down the list. The sale name field beside it already falls back to "——" when it is empty, so the fix is to null-check the linked card and show "——" in that case. Otherwise I keep the existing "" + getCard_name() concatenation.

I am only guarding the object that is missing. A card that exists but has a null name still renders as "null", the same as before, and I leave that alone here. The other getters used in this branch probably deserve a look too. A test should bind a consumption record whose linked card is null and check that the card-name text is "——" with no crash, and that a normal record still shows its card name.